In the shadow media scanner's scanFile, the check for a null callback sits inside the per-path loop, so it is tested again for every path even though it never changes. Handle the missing-callback case once, up front, with behaviour kept the same, so the method reads plainly.

Right now scanFile first delegates to ShadowMediaScannerConnection.scanFile. It then walks every path, and inside the loop it checks callback != null before looking up the newest row by MediaStore.MediaColumns.DATA and calling onScanCompleted. The callback is a parameter and never changes during the loop, so checking it per iteration is noise. It also hides the fact that with no callback the loop does nothing useful.

I'll return early when callback is null, after the delegate call so that scanning still happens. Then the loop body can just do the lookup and the callback. Behaviour should not change. Without a callback, newestRow is already never called. With a callback, each path still gets a URI built from the row id appended to FILES, or null when no row exists. The one odd case is a null paths array: the delegate sees it first in both versions, so the order is unchanged. That probably needs no new test. The existing tests covering a null callback and per-path callbacks, including an unknown path giving a null URI, should still pass. The import reordering elsewhere is a separate cleanup.